When the system rebuilds the partition settings page, for example on rotation or process restore, the page loses what it was opened with: its id, its settings scope and whether private partitions are allowed. The page should come back exactly as it was opened. A rebuilt page should not crash or lose settings.

Today PartitionSettingsFragment takes id and partitionType as required constructor parameters, and allowPrivate is a plain field that defaults to false. When Android re-creates a fragment, it calls the no-argument constructor and restores the arguments bundle. A Kotlin class with only required parameters has no such constructor, so the rebuild probably fails. Even if it did not fail, allowPrivate would fall back to false. The base PartitionFragment is gaining logic of its own: it writes partitionId and settingsScope into the arguments when an id is given, and reads them back in onCreate when the id is null.

So here I make both constructor parameters nullable with null defaults, which gives the no-argument constructor. I also turn allowPrivate into a property backed by the arguments bundle. I could save it in onSaveInstanceState instead, but arguments already survive rebuilds, and that matches how the base class and BoardListFragment now handle their state. One edge case: the setter writes through arguments?, so if arguments are null the value is silently dropped. The base only sets arguments when the id is non-null, so allowPrivate has to be set after construction with an id. A test should rebuild the fragment, for example with FragmentScenario.recreate, and check that id, scope and allowPrivate survive.